Several magic strings are repeated as literals across the code: the shared-preferences name "abcd", the favourites separator "&^$(&%$=--", and the "default.jpg" marker. If any copy drifts, data written in one place stops matching reads elsewhere. Each value should be defined once and shared everywhere it is used.

In BaseTabActivity, onCreate opens preferences with getSharedPreferences("abcd", MODE_PRIVATE) and keeps an editor on them. The same name probably appears in other places too, for example AppController's getValuePreference, which is called right after. The models and adapters likewise repeat the delimiter and "default.jpg". Nothing holds these copies together, so a typo in one would quietly point a read at the wrong preferences file or break parsing of favourite IDs. I am adding constants to a Global class in utils and switching every use over to them, this activity included.

The constant's value has to stay exactly "abcd". Any other value would orphan preferences that existing installs have already stored. I prefer a shared utility class to one private constant per file because the point is one definition across files. The remaining literal uses of "abcd" in other classes still need a look so they move too. A test should check that the preference name resolves to the same file as before and that favourite IDs still split on the same delimiter.